AndroidBuddyReceiver crashes when it gets a broadcast that has no extras, or whose extras lack the notification type. Such broadcasts should be ignored quietly, the same way broadcasts of a non-local type already are. A stray or malformed intent must not take down the app.

Today onReceive calls intent.getExtras().getString("androidbuddy_notif_type").equals("local"). If the intent carries no extras, getExtras() returns null and the call throws. If there are extras but no type key, getString returns null and the equals call throws. Only a present, non-"local" type is ignored cleanly. I'll use intent.getStringExtra, which returns null when there is no bundle, and turn the comparison around to "local".equals(...) so that a null type simply fails the check. That covers both missing cases in one expression without nested null checks. The title and message reads below only run for local notifications, so I'll leave them as they are.

In the test, I'll broaden the existing "another type" case. It will also send a bare intent to the receiver and one that has only a title extra. After idling the main looper, it should assert that no notifications were posted and that nothing threw.